The relay state updater still depends on the project's own in-house observer and disposable classes. The command request it uses now exposes its answer as an RxJava 3 Single. The updater should work with that reactive response so that relay switching keeps working and reports its errors as before.

Today RelayStateUpdater builds a CommandRequest and calls response() on it. It hands the Disposable from doOnSubscribe to sendRequest and subscribes with an anonymous CallbackObserver. It imports that observer and Disposable from local packages. CommandRequest now returns a Single<Object> from response(), built on StringCommand. The local types no longer match what that chain produces: doOnSubscribe hands over an rxjava3 Disposable, and subscribeWith on a Single needs a SingleObserver. So the cause is a type mismatch, not a change in behaviour.

Writing a raw SingleObserver would make me manage onSubscribe by hand. DisposableSingleObserver is the closest fit. It keeps the existing onError override, which logs the error code and isRunning, and sendRequest still gets a real Disposable it can use to cancel. The other callback probably needs to become onSuccess taking the boolean answer, and I need to check that the old callback names map over cleanly. Raw types with an Object payload are a weak spot. A test should check that an "sr" acknowledgement reaches the success path and an error reaches onError.